Several view models build their public read-only state by calling `new StateFlow<>(...)` and import a `MutableStateFlowFactory` class that they never use. `StateFlow` is an interface in kotlinx.coroutines, so this construction does not compile. The view models should expose their read-only state the standard way, with the same initial values and no stray imports.

Right now WeightDetailViewModel wraps each private MutableStateFlow (uiStateFlow and chartStateFlow) by calling `new StateFlow<>(...)` and assigns the result to the public uiState and chartState fields. kotlinx.coroutines' StateFlow is an interface, so it cannot be instantiated. The file also imports `flows.MutableStateFlowFactory`, which is unused and probably unresolvable. The same pattern shows up in WeightProViewModel, WeightProViewModel2, CurrentWeightViewModel, HomeDietViewModel and WeightHistoryViewModel, with factory imports from `flows`, `app.flow` and `app.state`. These all need the same fix.

The library already provides a read-only wrapper: `FlowKt.asStateFlow(mutable)`. I'll call it fully qualified so I don't need to add an import, and I'll drop the factory imports. I'm not writing a custom wrapper class, because asStateFlow already hides the setter. The initial StateWeightDetail and StateEvent2 values don't change, and loadData() still runs after every field is set. A test should check that uiState and chartState report the initial values and reflect updates made through the mutable flows.